Loading the general tables for a full backup no longer compiles. The archive maintenance broker now hands back its lists of delegates, delegate reference numbers, exchange rates and statistical values as ArrayList instead of Vector. The backup loader needs to accept these lists so the full backup keeps working.

In loadListaTabelleGenerali I build a DBManutenzioneArchivi broker and read four lists from it: leggiListaDelegati, leggiListaNumRifDelegati, leggiListaCambio and leggiListaValoriStatistici. Each result goes into a local variable typed Vector, which is then handed to the BeanBackUPTotale setters. The broker methods are moving to ArrayList, so assigning their results to Vector locals stops compiling. The fix is to declare the four locals as ArrayList. I could wrap each result in a new Vector, but that copies the data and holds on to the old type, and the point is to move off Vector.

The setters setListaDatiDelegati, setListaNumRifDelegatiUtilizzati, setListaDatiCambio and the one for the statistical values probably have to take ArrayList, or a List, as well. I still need to check BeanBackUPTotale and every reader of those getters, since a reader that casts to Vector would break at runtime. A test should load the general tables and check that all four lists reach the bean with the same contents, including when a list is empty.